Event 1001 is supposed to go out only once per app key on a given storage, but it goes out again at every app start. The first start should leave a lasting per-owner marker under the app's storage directory, so that later starts see the key as already reported and skip the event.

As I understand it, the once-per-owner guard for event 1001 depends on a marker under IdentityUtil.getStorageDir(app), in an ".info" folder named after the app key. After the first start that marker is probably not there, or not in the form the guard looks for, so every start treats the key as new and sends 1001 again. I still need to check how the writer creates the marker and how the reader tests for it. My guess is that they disagree about whether it is a file or a directory, or that the ".info" parent is never created. I would rather fix the writer so the marker ends up where the reader looks than relax the check, because that keeps existing installs and other owners on the same storage consistent.

For the test, I want to pin down the visible result rather than count events. After the app starts, the path ".info/YOUR_APP_KEY" under the storage dir should exist as a directory. I will poll with waitFor, since the write probably happens off the main thread.